In MenuDialog, two local variable names are confusing. Inside createButton(), the TextView being built is itself called createButton, so the variable shadows the method's name. In onClick, the looked-up menu entry is called origin, which says nothing about what it is. Rename both so the code reads clearly, with no change in behaviour.

Right now createButton() builds a TextView in a local named createButton. It sets the text size to 22sp, the colour to #007aff, centred gravity, padding on all four sides and this as the click listener, then returns it. The name repeating the method's own name is legal Java, but it makes the body read as if it were recursing or referring to the method. In onClick, after dismiss() and the null checks on listener and the view's tag, the entry fetched from items by the Integer tag is stored as origin. Its text, code and extra are then passed to onMenuAction together with anchorView and selectedIndex. "origin" hides the fact that this is simply the MenuItem2 that was tapped.

I'll rename the first local to button and the second to item. Both are method-local, so nothing outside these two methods depends on the names and no callers need to change. A test would only need to confirm that a click still reports the same text, code and extra for the tapped position. The existing behaviour should hold, since only the identifiers differ.